The two ImageView image-loading helpers, loadImage and loadImageWithPlaceholder, are written against short, unclear names (b_2, h_2, i_2, x0_2 and single-letter methods) and import resources from res.R. Nobody can tell from reading them what caching, animation, placeholder or error behaviour they set up, and they do not line up with the Glide and utilcode APIs the project uses elsewhere. Rewrite both helpers in the libraries' public, readable API, keeping their signatures and intended behaviour, so they can be reviewed and maintained.

Today loadImage starts a request from b_2.G(this), loads the url with j, applies an options object built from h_2(0) through r(i_2.b), J0(false), s() and y0(R.drawable.image_placeholder), then targets the view with p1. loadImageWithPlaceholder starts, loads and targets the same way but sets only z0(placeHolderRes) and y(drawable), with its default drawable coming from x0_2.f. None of these names say what they do. I read the chain as Glide.with, load, apply(RequestOptions), the disk cache strategy, skipMemoryCache, dontAnimate, placeholder, error and into, with x0_2.f being ResourceUtils.getDrawable. I write exactly those calls and keep the same order and arguments.

I could add a thin wrapper or shared options builder, but the comments already state the current behaviour: a fresh options object per call, and a default drawable resolved on every call that omits it. Keeping that behaviour keeps this a readability change and not a behavioural one. For the disk cache I use DiskCacheStrategy.AUTOMATIC, since that is what the i_2.b constant should mean, and memory cache stays on.

The R import moves from res.R to com.cymeto.components.R. I still need to check that image_placeholder actually lives in that module's resources and that callers of these extensions compile unchanged. Any other files still using the unclear names probably need the same treatment. A test should check that loadImage shows image_placeholder while loading, and that loadImageWithPlaceholder with a null url ends on the error drawable. That last part depends on how Glide handles a null model, so the test should confirm it.